When browsing a folder on the router in the file view, no thumbnails are fetched for the entries in the returned list, so pictures and media show no previews. A listing that succeeds should also start thumbnail downloads for its files, so previews can appear as the user browses.

In RouterFileViewActivity, the branch that handles a successful file-list response walks the returned entries and fills sortFileNameList. Nothing in that branch asks for thumbnails. The image path goes through DiskCache, but only for thumbnails that are already present, so a fresh listing has no previews. The simplest hook is at the end of that success branch. There I pass response.getList() and the activity's mHandler to the ThumbService singleton. The service can then fetch thumbnails in the background and post back when each one is ready, instead of the activity downloading them itself.

The failure branch, which clears mFileNameList and resets the path, should not trigger downloads. I probably have to check how ThumbService handles entries that are not images, and whether mHandler already handles the message it posts so the list redraws. A test should confirm that a successful listing triggers one thumbnail request per eligible file and a failed one triggers none.